Comment avatars in the comment list go wrong in two ways. Absolute "https://" image URLs get the upload host put in front of them and break. Recycled rows with no image URL keep showing an earlier comment's avatar, or one that is still loading. Each row should show only its own avatar.

In CommentAdapter's getView, the relative-path check is imgUrl.startsWith("http://"). An "https://" URL fails that test, so it gets "http://www.shop.example/shop-upload" put in front of it and becomes invalid. I'll loosen the check to startsWith("http") so both schemes pass through as they are. A relative path that happens to start with "http" would now be treated as absolute. That seems unlikely, since stored relative paths are expected to begin with a slash. The second problem is that an empty imgUrl does nothing at all. With convertView reuse, the avatar ImageView keeps the old bitmap, and a pending Picasso request may still finish into it.

For the empty branch, I'll cancel any request aimed at viewHolder.avatar and then set its drawable to null. Clearing the drawable alone is not enough, because a late load would overwrite it. The sibling adapters get the empty-URL fix too, and all except CategoryListAdapter get the scheme fix. Tests should cover three cases: an https URL loads unchanged; "/a.jpg" gets the prefix; a row bound with an empty URL after a filled one shows no image and does not change when the earlier load completes.